The featurette runnables and listeners still call FeaturetteFragment through static helper accessors, such as the static showErrorDialog that takes the fragment as its first argument and the lowercase log field. They also import EdamNotFoundException from the wrong package. These callers should use the fragment's current instance API and its renamed logger, so the featurette screen compiles and keeps showing the same fetch-error dialogs.

ShowFetchErrorRunnable checks the error first. If it is an EdamNotFoundException, it shows a FEATURETTE_NOT_FOUND dialog whose text names the featurette. Any other error gets an OPERATION_FAILED dialog with the market_comm_err text. Both dialogs go through the static FeaturetteFragment.showErrorDialog(fragment, …), the strings come from fragment.getContext(), and exceptions are logged through FeaturetteFragment.log. The fragment is moving to an instance showErrorDialog, a LOG logger and an appContext field, so every caller that still uses the old forms breaks. The exception class also lives under com.evernote.edam.error, not com.evernote.data.errors.

I'll switch this runnable to fragment.showErrorDialog(code, message, true), read the strings through fragment.appContext, and log via LOG. The instanceof order stays the same, so not-found still wins over the generic branch. The same rewrite applies to FeaturetteWebViewClient, ShowErrorDialogRunnable, CartChangeListener, FeaturetteMarketViewCallback and CartButtonClickListener. Other callers probably need a look too. A test should confirm that a not-found error yields FEATURETTE_NOT_FOUND with the featurette name, that other errors yield OPERATION_FAILED, and that both dialogs pass true.